GraphProgressTracker is still built on the old onboarding graph package, while the survey screens now load and navigate with the survey_v2 node graph. Node lookups should use the same graph the landing and content screens build, so progress and content-node lookup keep working.

Right now GraphProgressTracker imports SurveyGraph from app.onboarding.graph. Its findNode returns SurveyGraph.SurveyNode.ContentNode by reading graph?.nodes. The landing viewmodel now builds the graph with SurveyGraphBuilder from the survey_v2 nodegraph package. SurveyContentFragment expects a SurveyGraph.GraphNode.Content, and the landing fragment now injects this tracker from the survey scope in place of the old router. So the tracker has to speak the v2 type or nothing compiles together.

I'll switch the import to the v2 SurveyGraph and have findNode return GraphNode.Content? from graph?.flatStructure. This assumes flatStructure is the v2 map from node id to content node, which still needs a look. It is a type migration only: getProgress and the longest-path weighting stay as they are. The null case still matters, because the content fragment reports an error and returns to its parent when the graph is unset or the id is missing. A test should check that a known content id resolves and that an unknown id, or an unset graph, returns null.